In AodHomeItemDao, the private helper behind the position-sorted and update-time-sorted home item queries carries an unclear "2" suffix that hints at a duplicate or older variant. It should get a plain name so readers don't go looking for a non-existent first version.

Right now selectItemListSortedByPosition and selectItemListSortedByUpdateTime both delegate to selectItemListByGroup2. They pass their whereArgs, their limit and a sort clause: " ORDER BY A.POSITION ASC" for position and " ORDER BY A.UPDATE_TIME DESC" for update time. The trailing "2" is unclear and suggests there is a sibling method without the suffix. From here that looks like a naming leftover, not a real distinction. So I'm renaming it to selectItemListByGroup and updating both callers. Adding a wrapper or keeping an alias would only preserve the confusing name.

The method is private, so no callers outside this class should exist. I still need to check that no other selectItemListByGroup with the same parameter types exists in the class, or the rename would clash at compile time. Behaviour is untouched: the SQL, the sort clauses, the synchronized modifier on the position variant and the try block all stay as they are. Existing tests that check ordering and limit through the public query methods should still pass unchanged.